The clip player's button emitter imports DelayBeforeNextClipExpired under the alias RetryEvent. That name suggests a retry, which is not what the action does, and it hides the real action. Readers should see the actual action name in the code and in its doc comment.

ButtonClickEmitter is a small function object. On each invoke it forwards a single ClipPlayerAction value to its callback, and that value is DelayBeforeNextClipExpired imported as RetryEvent. The alias misleads. Someone reading the emitter, or searching for where the delay-expired action is sent, finds "retry" instead of the real name. The KDoc repeats the alias too. Other files get the same cleanup, such as the aliases ItemEvent, DismissAction, OnItemSelected and PlayerSettingsAction, so this fits a wider push to drop renaming imports that hide which action is sent.

The fix is to import the class under its own name, call onAction(DelayBeforeNextClipExpired), and update the comment to match. Renaming the action class itself is the other option, but it would reach every other user of it, and the problem here is only the local alias. The object passed along does not change, so behaviour stays the same. A test only needs to check that invoking the emitter sends DelayBeforeNextClipExpired to the callback exactly once per call.